When the Finish or Rest screen is recreated, for example on rotation, the completed day gets recorded a second time. This duplicates entries in the progress history. A share-text fetch that fails should also leave things as they are, with no error, and the dialog should stay up. Each completed day should be stored exactly once, however often its screen is rebuilt.

Finish and Rest both call myDb.insertData in onCreate with no condition, so every recreation inserts the same day again. The fix is to insert only when savedInstanceState is null. That is the signal Android gives for a first creation, and it avoids querying the table for an existing row. Start also keeps running after it launches Finish, so a later tap could push index past names.length. Calling finish() right after startActivity stops that. In Finish's GetJSON, a failed fetch hands null to onPostExecute, which passes it on to loadIntoListView. An early return on null leaves randomStringx untouched. Data_detail should close its cursor on both paths as well.

The tests need to pin these down. In PlanTest I recreate Finish and idle the main looper, then check that the first row is still day 1. For Rest at day 7, I recreate it and assert that getAllData still returns 7 rows. A new test stops ShareServer before finishing day one, then asserts that randomStringx is null and the latest dialog is still showing.